In the scanner screen, leaving the activity within 200 ms of it resuming can turn the camera back on while the screen is paused, because the delayed start still runs after onPause has stopped it. The camera and recognition should start only if the screen is still in the foreground.

Right now onResume posts a delayed task that, after 200 ms, calls startCamera and then startSpotAndShowRect on the zxingView, and onPause calls stopCamera. Nothing ties the delayed task to the lifecycle. If the user presses home, opens another activity, or a dialog covers the screen inside that window, onPause stops the camera first and then the queued task starts it again. The camera is then held open while we are not visible, which can block other apps from using it and wastes battery.

I'll keep a simple mResumed flag. It becomes true in onResume and false in onPause, and the posted runnable returns early when the flag is false. I could cancel the runnable with removeCallbacks instead, but that means keeping a reference to it, and I'd need to check that the postDelayed helper supports removal. The flag does not cover the case where the screen pauses and then resumes quickly. In that case the old runnable also sees true and starts the camera a second time, which is probably harmless, but I should verify that double start on zxingView. A test should pause the screen before 200 ms have passed and assert the camera stays stopped.